The Robolectric test base class does not yet support the launch and login scenarios we want to cover. We cannot make the device lose its network, so the "connection needed" path is untested. Tests have no simple way to read what a showing dialog says. The framework clock starts in 1970, so anything keyed to today's date, such as the daily sync check, behaves wrongly. A test that takes the stub backend down also leaks that state into later tests. Tests of these scenarios should run reliably and independently.

The base class TestSupport already signs users in, resets WorkManager and tears things down after each test, but it has gaps. Under Robolectric, SystemClock's current time starts at 1970 while java.util.Date shows the real date. Code that stores and compares a "dd-MM-yyyy" dateSync can then disagree with what a test writes, and "synced today" and "synced yesterday" become unreliable. I set SystemClock's current time to System.currentTimeMillis() in a @Before method on the base class so every subclass gets it. This is better than each test fixing the clock itself. For the offline case I set the shadow ConnectivityManager's active network info to null. That is probably what the splash screen checks before it shows its "Conexión necesaria" dialog.

To assert on that dialog I read ShadowDialog.getLatestDialog(). A dialog that was dismissed must not count, so when there is none, or it is not showing, I return an empty list. Otherwise I collect its texts through AppHost.texts on the window's decor view. Some tests will set server.down, so an @After method puts it back to false and the next test starts with the backend up. Tests should pin down that offline launch stays on SplashScreen with that dialog text, and that day-based routing goes home or syncs as expected.